The category filter on the store search results screen is out of step with the search view model and the results adapter, whose members it uses have been renamed. It needs to read the current result list and search keyword and refill the adapter through their present names. Filtering and the "store(s) found" header should keep working as before.

Right now SearchFilterFunction.invoke does nothing unless the fragment is attached. When it is attached, it reads searchViewModel.storeDetailItems. If that list is non-null, it filters by category. When the first item has type 1, it sets the header's categoryFacet to the plural or singular "stores found" string, using recentSearchedItem. The plural is chosen when a second item also has type 1. It then clears adapter.currentItems and passes a fresh ArrayList copy to setItems. The view model now exposes the list as resultItems and the search term as keyword, and the adapter's backing list is items. So this function has to follow those names or it will not build. The filter sheet code has the same kind of renaming going on.

I keep the logic exactly as it is and only swap the references. This preserves the skip when the fragment is not added, the null-list skip and the header wording rule. I should check that resultItems holds the same unfiltered list storeDetailItems did, because the header object is mutated in place. I should also check that keyword carries the same text as before. A test should cover three things: filtering by category, the singular and plural header using the keyword, and the adapter being cleared and then given a copy.